Blend modes across the game's rendering code are set with bare numbers such as 770, 771 and 1. A reader cannot tell what these mean without comments or a GL reference, and a wrong value is easy to miss. The calls should state their blend factors by name, and rendering must not change.

In NpcMessageMenu's draw override, I end the batch after super.draw and reset blending with setBlendFunction(770, 771) before beginning again. A comment beside the call spells out that these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The same pattern recurs in the stages, the other menus, the NPC classes, RoadsideShop and ParticleEffectManager. Some of those places use 1 in place of 770 for premultiplied alpha. In those spots a typo between 1 and 770 would quietly change rendering, and only the comments say which one is intended.

libGDX's GL20 interface already has these values as named constants, so I import com.badlogic.gdx.graphics.GL20 and pass GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA. A local constant or helper would only copy what GL20 already provides. The numbers stay the same, so behaviour should not change.

The other call sites need the same edit, including the 1 to GL20.GL_ONE ones. The remaining files that change should probably be checked for other literals. Rendering should look the same before and after, so a visual check of each menu is enough.